In the NABVelocity gateway, refund and tip adjustment disagree on when a transaction has a prior adjustment. Refund treats an empty last transaction id as present and looks up the detail with an empty key. Tip adjustment can continue when a transaction detail lookup comes back empty. Both paths should treat a missing or empty id the same way. An adjustment whose details cannot be found should fail with a clear adjustment error instead of producing wrong amounts or a crash.

In the refund path, isThereAnAdjustAssociated only checks getLastTransactionId() for null. An empty string therefore becomes the search key passed to facade.getTransactionDetail, and the real transaction id is never used. The comment says outright that this differs from adjustTips, which treats empty as absent. I'll add an isEmpty check so both paths agree, and update the comment. An empty last id then falls back to getTransactionId(), which is the intended behaviour.

In adjustTips, when isThereLastAdjustment is true, the code fetches both baseTransactionDetail and lastAdjustmentTransDetail. It then works out the tip already applied as the latest amount minus the base amount. If either lookup returns null, that subtraction probably fails with a null dereference or gives nonsense. I'd rather fail right after the lookups and throw ElectronicPaymentException with ADJUST_TRANSACTION_FAILURE plus UNKNOWN_ERROR, which fits how this class already reports failures. I'm keeping the guard to the last-adjustment case so the existing flow without a prior adjustment is unchanged.

Tests should cover: a refund with an empty last id uses the original transaction id; adjustTips throws the adjustment failure when either detail is null; and normal adjustments still compute the same tip difference.